The station details screen's fragment overrides lifecycle hooks and calls framework helpers through unclear one-letter names (A, C, L, U(), W(), u(), p(), V(), and a field X) instead of the real androidx Fragment API. Against the standard Fragment class these overrides never fire, so creation, view inflation and the resume-time screen logging do not run as intended. Nobody can read or maintain the code in this state. The fragment should override and call the documented Fragment methods and behave the same as before: show station details, opening hours, services and distance, and log "/location/detail" when resumed.

Right now the details fragment talks to its base class through names whose meaning I have to infer from how they are used. A(Bundle) is clearly onCreate, because it calls super and then attaches the location helper. C(inflater, container) inflates R.layout.place_details, so it is onCreateView, just without the saved-state Bundle. L() sets V = true and logs the screen, which makes it onResume. U() returns something with getApplication(), so it is the activity. W() feeds getPackageManager() and Navigation.forContext(), so it is a context. u() supplies getString and getDimensionPixelSize, so it is the Resources. p() is handed to the TextView and ImageView constructors, so it is the context again. V() returns the arguments bundle, and X is the root view. The other fragments in the project, FilterFragment, PlaceFeedbackFragment and PlacesMapFragment, use the same naming and are being moved to the documented API alongside this one, so this fragment needs the same mapping.

The real problem is that the @Override methods only line up with a parent that declares these odd names. With the standard androidx Fragment they do not override anything, so the location helper never attaches, the layout never inflates through this code, and the screen log never fires. I will rename each override to its documented signature: onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(). The accessors become requireActivity(), requireContext(), getResources(), getContext(), requireArguments() and getView().

I could replace each accessor with a single nullable getter, but the call sites dereference the result immediately. The require* variants fail with a clear message if the fragment is detached, instead of a bare NullPointerException, which matches how the code already assumes an attached host. That covers getApplication() for the filter manager in the fuel price and closed-row logic, the package-manager lookup for the dial intent, and getInt on the place id argument in getLayoutId. For the dynamically built TextView and ImageView cells in the header, opening-hours and services grids, getContext() is enough, because those run while the view is being built. The resource lookups for string formats and spacing dimensions go through getResources().

For onResume I will call super.onResume() first, which the old L() did not do, and keep setting mCalled = true as it set V. Setting the flag is probably redundant once super runs, but it does no harm. onError and onLocationChanged must keep their null check on getView(), because location callbacks can arrive after the view is destroyed. In that case they should simply do nothing rather than touch a detached hierarchy. createViewModelFactory is called during setup and casts Navigation.forContext(requireContext()) to PermissionRequestContract. That cast still depends on the host implementing that contract, which I am not changing. The comment in getLayoutId still mentions V(), so it needs a wording touch-up to say arguments.

Other places need a look: the base LoaderFragment and anything that calls these methods by their old names from outside. The rest of this file, such as the distance formatting, also uses u(), and all of it has to move together or it will not compile.

A test should launch the fragment with a place id under "com.elneto.places.place_id" in its arguments. It should check three things: that onCreateView inflates the details layout for that station, that resuming logs "/location/detail", and that the opening-hours grid shows the closed string for a day with no times. It should also check that onLocationChanged and onError after the view is destroyed do not throw, and that the phone row is hidden when no activity resolves the dial intent.